In the fidelity balance activity, the field that holds the most recently built receipt slip is called `doc1`. The name tells a reader nothing about what it holds or why it lives past the method that builds the slip. It is the slip that the print-error retry dialog reprints, and it is cleared once printing succeeds or the close operation finishes. I want the field to have a name that says it is the last slip. Behaviour must stay exactly the same: same assignments, same reprint on retry, same clearing.

Today `doc1` is a private `PrintableDocument` field in the activity, and it starts out null. Three separate code paths build a slip into a local `doc` and then assign `doc1 = doc` before posting work to the UI thread. Inside those runnables the slip is printed with `printDocument(doc1)`. In one branch this happens only when `Platform.isFiscalVersion()` is false. `handlePrintResponse` sets it back to null. The retry button in the print-error dialog calls `printDocument(doc1)` again. The `SA_OPERATION_CLOSE` branch also nulls it. So the field means "the slip we last tried to print, kept so we can reprint it", and the name `doc1` hides that meaning. The "1" suggests there is a `doc2` or a numbered series, and there isn't one.

I'll rename the field to `lastSlip`. It says what the field holds, and it matches the wording already used in the nearby comments about reprinting "the same slip". I considered `pendingSlip` or `retrySlip`. But the field is assigned before the first print attempt, not only after a failure, so "last" fits better than "retry". I could also drop the field and pass the document through the print listener. That would change how `handlePrintErrorResponse` gets hold of the slip, and it is more than a naming fix calls for.

Every reference has to move together: the declaration, the three assignments, the three prints inside runnables, the reprint in the dialog's positive button, and the two null resets. The two comments that name the field also need updating, so they don't point to a field that no longer exists. I'll check across the project for any other use of `doc1`. It is private, so there probably isn't one. Still, a local or a field with the same name in another class should not be touched by mistake. The other renames in this batch follow the same idea: `det2`, `v1` and `paymentTxt2` become descriptive names, and none of them changes any logic.

Behaviour must not shift. The null-on-success rule stays as it is. So does the fiscal-version guard, where the print is triggered from `handlePrintFResponse` instead. So does the case where retry is pressed after the field was already cleared: it still passes null to `printDocument`, exactly as before. I am not fixing that here.

This change has no new behaviour for a test to pin down. A build with no stale `doc1` references is the main check. If there are tests for this activity, they should still pass unchanged. A useful one would confirm two things: the retry dialog reprints the same document instance that was first sent, and a successful print response clears it.